The address screens check server responses by comparing `ErrCode` against a bare literal 0. That success value is repeated, with no name, in several activities. The success check should read by intent and rest on one shared definition of success, so every screen agrees on what a good response is.

In CollectionAddressActivity, the frequent-address query parses the reply into GetFreqAddresssListResponse. It calls updateData only when the parse is non-null and `d.ErrCode == 0`. Otherwise it toasts either a fixed failure text or the server's ErrMsg. GoodsSiteActivity and GoodsSite2Activity do the same 0 comparison on AddFreqAddressResponse. The 0 is a magic number. A reader has to know that zero means success, and nothing ties these checks together. I will compare against `ErrCodes.Success` from co.braderia.model, which needs an import in each activity. I am not adding a helper method on the response types. A named constant is the smallest step the existing field comparisons suggest, and it keeps each call site's branching as it is.

Behaviour only stays the same if `ErrCodes.Success` is 0. I still need to check that, and check that its type compares cleanly with ErrCode. The null guards and toast texts stay as they are, including the one in GoodsSiteActivity that toasts on both branches. A test should confirm that an ErrCode of 0 still leads to updateData, and that any other value shows ErrMsg.